The board detail screen no longer builds against the shared components it uses. The view pager adapter now needs its page type given explicitly, the board detail request no longer accepts a nullable id, and the ratio bar's setter has a new name. The screen should compile again and keep showing its tabs and the up, flat and down breakdown as before.

Right now `initIndicator` builds a `ViewpagerAdapter` without a type argument, and the compiler can no longer infer one. Several other fragments that build the same adapter also get an explicit type argument, `BaseFragment` in most of them. Here the list is cast to `List<BaseFragment>?`, so `ViewpagerAdapter<BaseFragment>` fits without touching the cast. `getData` passes the nullable `guid` to `getBoardDetail`, which now seems to want a non-null value. In the ratio bar block, `ratioBar.setRatios` has to become `setPercents`. I keep the arguments as they are: `up`, `flat` and `down`, each divided by `total`.

For `guid` I use `!!` instead of an early return. A board detail screen without an id has nothing to load. Still, the source of `guid` needs a look, probably the fragment arguments, so that a missing id really cannot reach `getData`. If it can, the screen will crash instead of failing quietly. The ratio values also need checking, in case the renamed setter expects a different scale. A test should open a board detail, confirm both tabs page correctly, and check that the bar segments and the "上涨/平盘/下跌" labels match the returned counts.